Tapping share on a post with pictures, when the storage permission has not been granted, bumps the post's share count (locally and on the server) even though the tap only asks for the permission and nothing is shared. Counts get inflated. A share should count only when the sharing actually proceeds.

Right now onShare in DiscoveryFragment calls viewModel.requestById on the incrTrendShareTimesbyId endpoint, bumps shareTimes, and refreshes the adapter before it looks at what kind of post it is. A text-only post (empty getTrendData()) goes straight to an ACTION_SEND intent. A media post probably has to download its picture first, so without storage permission the tap only triggers the permission request, yet the count has already gone up. The simplest fix is to guard the counting with the same condition the share flow itself relies on: count when trend data is empty or when hasStoragePermission() holds. I'd rather not move the increment into the permission callback, because that would scatter the counting. ShowManagerActivity has the same pattern after its approval check and needs the same guard.

Tests should deny WRITE_EXTERNAL_STORAGE, tap share on a picture post, and check that share_tv's text stays the same. Then they should grant the permission again so the normal share and reward path still runs.